Configuring the server base URL is tied to every service creation: each call has to hand its URL straight to the service factory, and calls that take a full URL must pass null to get the default. I want the base URL to be a setting that a caller applies first, with service creation then taking only the service interface. Concurrent calls on different threads must still never see each other's base URL. A caller that never sets one should get the default API base URL. Trailing-slash normalisation and the proxy certificate pinning must keep working.

Today RetrofitClient.createService takes a serverUrl and a service class. A null serverUrl falls back to defaultBaseUrl. It calls createRetrofitBuilder, which normalises the URL with a trailing slash, passes it to buildHttpClient and sets it as the Retrofit base URL. buildHttpClient sets both timeouts. When the URL starts with proxyPrefix, it also adds a CertificatePinner entry for the URL with the prefix stripped, plus the five getProxyUrl values. Nothing is shared between calls, so URLs cannot leak between callers. The cost is that the URL has to travel through every createService call, including the null sentinel for download.

The change I want splits "which server" from "which interface". The obvious alternative is a single static mutable base URL and builder. I reject it because ApiClient calls can run on different threads, and one thread's URL would leak into another thread's service. Holding both the base URL and the Retrofit.Builder in ThreadLocals keeps the isolation the current code has. A new setBaseUrl does the normalisation that lives in normalize today, stores the result for the current thread and rebuilds that thread's builder. The old builder carries an OkHttpClient whose pinning decision came from the previous URL, so it has to be rebuilt. createService(Class) then just builds from the thread's builder. buildHttpClient and createRetrofitBuilder read the URL from the ThreadLocal instead of taking a parameter. setBaseUrl rebuilds on every call, even when the URL is unchanged, so this is not a caching scheme. It is a change of API shape.

Static initialisation order is the sharp edge. The builder ThreadLocal's initial value calls createRetrofitBuilder, which reads both baseUrl and proxyPrefix. withInitial is lazy, so the real danger is only if a later refactor makes initialisation eager. Still, I keep the builder field declared after the other two and say so in a comment. A thread that never calls setBaseUrl gets the default api_base_url, which differs from the old null behaviour on that thread in that no trailing slash is added to it. download no longer sets a URL, so on a thread that has set one earlier it uses that thread's builder and client. It passes a full URL, so the base URL probably does not matter for it, but whether the inherited client configuration is acceptable there still needs a look.

ApiClient has to change at the same time. Every method that passed a URL to createService must call setBaseUrl first and then createService, on the same thread, in that order. A small applyBaseUrl helper keeps that uniform. download simply drops its null argument. Any other caller of createService(String, Class) will stop compiling, which is useful. I should search the project for any I have missed.

Tests should pin down several things. setBaseUrl appends a slash only when one is absent. A service created after setBaseUrl targets the normalised URL. Two threads that set different URLs each create services against their own. A fresh thread gets the default base URL. A proxy-prefixed URL produces a client with the certificate pinner and an ordinary URL does not. Changing the URL on a thread replaces the client rather than reusing the old pinning.